BookmarkMapperDelegate and the other nested-read adapters are written against single-letter Apollo reader types and methods (m, m.c, a). That makes them hard to read and keeps them out of step with code that uses the descriptive ResponseReader API. They should use that named API and keep behaving the same.

Right now BookmarkMapperDelegate implements the object-reader interface through its short name, m.c. It overrides a(m reader) and forwards the reader unchanged to dataMapper.getExperienceSearchMapper.a. The names tell a reader nothing, and the sibling adapters are moving to ResponseReader.ObjectReader with read(ResponseReader) and FieldMapper.map. So this class should implement ResponseReader.ObjectReader, override read, and call map on the mapper. The data mapper exposes that field as getExperienceSearchFieldMapper, which I still need to confirm on ThingsToDoSearchQuery.Data2.DataMapper. The class comment has to name that field too. The behaviour stays a plain pass-through with no extra logic.

I'm keeping the change to renames rather than adding a shared generic delegate, because each adapter is bound to its own DataMapper type. The list reader, NestedResponseReader2, changes more: it moves to ListItemReader.readObject. That's separate from this file. A test should check that read returns exactly what the field mapper's map returns for the same reader.